The Benefit Drawer's mappers, middlewares, helpers and use cases can't be built by the dependency-injection graph. Each one has to be wired up by hand somewhere. They should be injectable directly, so the feature's object graph is generated rather than hand-maintained and stays in step with constructor changes.

BenefitDrawerDetailsMapper takes four kinds of collaborators: a BenefitDrawerDetailsArticlesMapper, a Mapper<String, BenefitDescription> for the redeem-by-date description, a SimpleStringProvider, and more after those. It has a plain primary constructor, so the DI framework can't create it and something has to call it by hand. I'm marking its constructor @Inject. I'm doing the same across the rest of the drawer graph, including the articles mapper, title/subtitle mapper, middlewares, delegate, navigator and tracking helper, plus the no-arg helpers like WalletWeekIndexHelper and IncludesFreeShippingHelper. The alternative is a module full of @Provides methods. That just repeats every constructor signature and drifts out of date.

The generic Mapper<String, BenefitDescription> parameter can't be resolved from the constructor alone. It probably still needs a binding or qualifier in a module, and I'll check that it's bound exactly once. The existing manual providers for these classes have to go, or bindings get duplicated. WalletWeekIndexHelper's getWeekIndex parameters are now named firstYearWeek and secondYearWeek, so named-argument callers like OfferTrackingInfoMapper need updating. A component build or graph-validation test should confirm every drawer class resolves.